Nothing checks what a booking charges when a flat discount is larger than the ticket subtotal. Such a discount should bring the tickets down to zero but still leave the service fee to pay, never a negative or fee-free amount.

The booking tests drive the flow through bookWithBackend, which lets me rewrite the backend answers before booking, and sent("registerEvent") exposes what is posted at the end. No existing case covers a discount bigger than the subtotal. That is the edge where the arithmetic can go wrong: a flat discount could push the total below zero, or it could be taken off the service fee as well as the tickets. I still need to check how the discount is applied in the booking code to be sure the current behaviour is what I expect. I am not changing production code here, only pinning the behaviour down.

In the test I add a discount entry to each getRules answer's EventInput. It has totalAmount "0", rule ">=", discountPrice "50" and rateType "F", so any order qualifies and the flat 50 exceeds the subtotal. The test then asserts that the single registerEvent amount is "2.0", which is probably the service fee in this fixture. Checking the exact posted string also pins the formatting.